Job 46 in the cheque jobs test suite covers accepting a cheque but not registering a new Sayyad cheque. Registering is the "register" row of the cheque menu. A user fills in the cheque number, serial, series, description, amount and due date, picks a reason, and should then reach the signers step. Today nothing shows whether that path works. The form's fields also do not seem to line up with what was typed, and picking a reason from the list does not take effect. I want a test that walks the whole registration and proves the user reaches the signers screen.

The test should follow the existing job 46 pattern. It enters the other tab through otherTabItem(50), opens ChequeSettingListActivity, and clicks menu row 1 to start BelnotixChequeRegisterActivity. Next it fills the binding's input rows and amount field and feeds the date back through onActivityResult with request 301 and result 303. It presses the action button, picks the first row of the reason dialog's list, and finally presses the back button. I expect that last press to lead to BelnotixChequeRegisterSignersActivity, and I'll wait for it with BankUser.awaitStarted. Because I'm unsure why the flow stalls, I'll print diagnostics along the way: the dialog text, the list's counts and click listener, the screen's texts, and validate(). If the signers screen doesn't open, those prints should show which step failed.

I can already see two likely causes. First, BelnotixChequeBinding reads the wrong getters, so several views show the wrong field. It reads getShebaNumber into the bank-name slot, uses the "2" variants for serial, due date and description, and puts getAmountText where the Sheba number belongs. I'll map each view to its own getter, for example getBankName, getSerialNo, getDueDate, getBelnotixId, getSeriesNo and getShebaNumber. Second, BelnotixGiveBackLevel1ViewModel keeps its id and description under getBelnotixId2 and getDescription2. I'll add overrides of getBelnotixId and getDescription that return those values, so the corrected binding still finds them.

The reason picker in PromissoryDialogListener casts each item from AppUtils2.getPichakReasons to ChoiceItem. If those items are actually ListItem, the cast fails and the catch hides it, so the selection is silently dropped. I'll cast to ListItem instead and compare String.valueOf(getValue()). That means importing ListItem and checking that the BankListener callbacks accept it. The test should pin down that the signers activity starts, and it should keep a screenshot, as the other jobs do.